The pocket sphere crafter tests split one behaviour across two near-identical tests: one checks that the block's item capability is used, the other that a slot the crafter's own inventory refuses still gets filled. I want a single test that pins down the order, capability first and direct slot second, so the precedence is tested in one place.

Right now one test places a MechanicalCrafterBlockEntity with a plain ItemStackHandler, registers a capability at POS, uses the sphere facing NORTH, and checks that handler holds 1 and the inventory stays empty. The other places a crafter whose ItemStackHandler rejects every item through isItemValid, registers no capability, and checks that this refusing inventory ends up holding 1. Neither test shows which path wins when both are possible. If I build the crafter on the refusing inventory and register the capability, the first use should land in handler while refusing stays empty. That case is stronger than the old one, because the capability is preferred even though the fallback is also there.

For the second half I empty handler with setStackInSlot, so a leftover stack cannot confuse anything. Then I re-register the capability to return null and use the sphere again, expecting refusing's slot to hold a count of 1. I still need to confirm that registerCapability replaces the earlier lambda instead of adding a second one, and that useOn gives a fresh held sphere each call. I also need to check that assertEquals is statically imported.